The image-picker result handlers in MyCarUpdateActivity and several other activities gate on a bare `Build.VERSION.SDK_INT >= 29`. That makes it hard to see that the check means Android Q scoped storage. We want that intent to read clearly everywhere the check appears, with no change in behaviour.

In MyCarUpdateActivity's onActivityResult, both picker branches read the first LocalMedia from PictureSelector.obtainMultipleResult. They compare SDK_INT against the literal 29 to decide the path. On API 29 and above they prefer getAndroidQToPath() and fall back to getCutPath() when it is empty. Below API 29 they use getCutPath(). The magic number hides that this is the Android Q boundary. The same literal is repeated in AddCheActivity, MineInfoActivity, AddGoodPingJiaPageActivity and ShopOrderShengqingTuiKuanActivity.

I'll replace each 29 with Build.VERSION_CODES.Q. It equals 29 and is a compile-time constant, so the branch taken on every device stays the same, including exactly at API 29. I'm choosing this over a shared helper for picking the path. The files differ in which fallback they use (cut path vs compress path) and in whether they guard against an empty sandbox path, so merging them would change behaviour. I should also look for any remaining literal 29 checks elsewhere in the project. A test, if any, only needs to confirm that API 28 and API 29 still choose the same path as before.